NetErrorView still takes its layout and view IDs from the AppResources class in app.ad.sdk, while the surrounding UI now uses the app's own generated resources. It should inflate the network-error layout and find its reload button, image and title through the app's resources, so the view keeps building and working alongside the rest.

Right now the constructor inflates qfq_view_network_err through AppResources.layout. It looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id. Other views, such as PopAdView, the web view fragment and the user center fragment, are moving off their AppResources classes to vip.qufenqian.cleaner.R. If NetErrorView keeps pointing at the old holder, it is probably the one place still tied to it and may fail to resolve once that holder stops being relied on.

The fix is a straight swap: import vip.qufenqian.cleaner.R and use R.layout and R.id with the same resource names. I am not adding a wrapper or keeping the old class around, because the sibling files take R directly. I still need to check that the layout and all three IDs exist in the app's R. I also need to find any other leftover AppResources users. A simple test inflates NetErrorView and checks that reloadButton, errorImage and errorTitle are not null.